The app has no way to send a diner's review of a past order to the API, to tell the API that the diner chose to skip reviewing an order, or to load the diner's social-login connections. Reviews that a diner writes after an order never reach the server. Skipped reviews keep being offered because the server never learns of them. The account settings cannot show which social logins are linked. The API client should support these three calls, so the review flow and the settings screen can use them through the same request machinery as the other calls.

Today the API client covers order reviews only from the reading side. It posts to "ratings/orders/state" to learn where each order's review stands. Nothing writes a review back, marks one as quit, or fetches the diner's credentials. The new review requester and service need a client call to send each pending review and one to quit a skipped review. The connections request needs a call that returns a V2ConnectionDataModelWrapperDTO it can put in the session. All of those callers go through the shared client, so the gap is here.

I will follow the existing helpers rather than build requests by hand. The submit call posts the GHSCreateOrderReviewDataModel itself as the body to "ratings/orders/{orderId}/reviews", taking the id from review.getOrderId(). The requester sets the order id on the review before storing it as pending, so the model already carries it, and the caller doesn't pass it twice. The quit call posts a null body to ".../reviews/quit" for a bare order id. Neither response has a payload the callers read; they only react to success, so Void.class is the response type. The connections call uses get with a UrlBuilder on url("credentials/" + dinerId) and no query parameters, the same way getDeliveries builds its lookup. The deliveries path carries a "v1/" prefix while this one does not, so I still need to confirm the expected credentials path with the API. Each call gets its own request name ("SubmitOrderReview", "QuitOrderReview", "Connections") so they can be told apart in the shared handling, and all use AccountType.USER like their neighbours.

There are a few edge cases. A review whose order id is missing would produce "ratings/orders/null/reviews", so the requester must always set the id first, which it does in submitReview. I need to check that post accepts a null body without failing to serialize. The requester passes a null error callback, so I also need to check that post and get tolerate that. The order id and diner id go into the path unencoded. That is probably fine for UUID-style ids, but I should look at what the ids can contain. Two imports are needed for the review model and the connection wrapper DTO.

A test should pin down the exact paths, with the order id and diner id in place. It should check that the review object goes through as the body for submit and null for quit. It should check Void.class as the type for both posts, and V2ConnectionDataModelWrapperDTO for the get. Finally, it should confirm that the listener, error callback and tag reach the underlying helper unchanged.